The HTTP success checks in the history-message manager and the file-upload task compare status codes against a bare literal 200. We want them to use the named status constant from the HTTP library already in use, so the meaning is self-documenting and the checks stay consistent across files.

In HistoryMessageManager's onPostExecute, getResponseCode() is compared with 200 twice. First, anything other than 200 is reported through callback.Error with ERROR_RESPONSE. Otherwise, a body of "[]" triggers callback.RequestedAll. The upload task's doInBackground does the same thing, testing getStatusCode() == 200 before reading the entity. Both files already depend on org.apache.http, so I'll import HttpStatus and use HttpStatus.SC_OK. That is the obvious choice over a local constant, and it keeps the two files in agreement.

SC_OK is 200, so the behaviour doesn't change. Only 200 counts as success, other 2xx codes still go to Error, and the empty-array and null-entity paths work as before. The second check against SC_OK inside the else branch is redundant. I'll leave it alone to keep this a pure rename. A test should confirm that a 200 with "[]" calls RequestedAll, a 200 with data reaches the parsing path, and a non-200 code calls Error with that code.